Every Robolectric test class repeats the same teardown: an @After that clears ClickUtils' shared 0.5 s tap guard, or one that closes the speaking helpers. This copied boilerplate is easy to forget in a new class, and forgetting it lets one test's tap guard break the next. The tests should get this cleanup once, in a shared place, not in every class.

Today HttpUtilTest has its own @After, clearTapGuard, which calls Users.pause() so that ClickUtils' 0.5 s tap guard, shared by all screens and tests, is clear before the next test runs. BaseActivityTest repeats the same method. The speaking tests instead call Speaking.close() in their own tearDown. Each class carries a copy of the cleanup, and a new class that leaves it out can fail depending on test order. I want the reset to happen once for every test, so I can drop these per-class methods and the org.junit.After import from HttpUtilTest.

The shared helpers are moving to TestSupport: tap, start, field, microphone, pass and freshUser. That makes TestSupport the natural home for the reset too, probably done through the Robolectric setup so that it applies to every test. I still need to confirm that the shared reset really runs after every test. Other classes that call Users or Speaking for teardown need the same cleanup. A test should pin down that two taps in separate tests are both accepted, whichever order the tests run in.